The PPD drug test observation screen's component no longer matches the names the library uses for this screen's generated helpers. It still points at the activity's members-injector and the presenter factory under their underscore-style names. The code that builds the screen's dependencies therefore does not line up with the library, and the build breaks. I want the component to refer to the helpers under the names the library now gives them for this screen. The wiring must stay exactly as it is, so the observation screen still gets its presenter, its order list and its adapter.

Right now PpdDrugTestObserveComponent2 builds its presenter through PpdDrugTestObservePresenter_Factory.create. It passes the model provider, the module, the error handler, the application provider and the shared orders provider. In injectPpdDrugTestObserveActivity it fills the activity's orders and adapter through PpdDrugTestObserveActivity_MembersInjector. The base presenter goes through BaseActivity_MembersInjector. Each provider is wrapped in DoubleCheck, so one orders list reaches the presenter, the adapter and the activity. The comments in the initialize code depend on that.

The trouble is naming. In the library this screen's helpers are probably called PpdDrugTestObserveActivityInjector and PpdDrugTestObservePresenterFactory, without the underscore. The component still uses the old names, so it can't resolve them. The sibling components show that naming is not uniform across screens. Skin test execute uses an "Injector" suffix, orders info, device bind and BrimeVoLoop use "MembersInjector", and ward round record differs again. So I can't apply one rename everywhere, and I can't guess from a pattern. Each component has to follow whatever its own screen's classes are called. For this file, that means the two names above. I should still check in the library package that both classes exist under exactly those names, with injectOrders, injectAdapter and a five-argument create.

I'm only changing the class references. Everything else stays as it is. BaseActivity_MembersInjector keeps its underscore name here, and I leave it alone. I keep the EmptyPerformOrderListFactory, PerformOrderAdapterFactory2 and PpdDrugTestObserveModelFactory imports. I keep the argument order to create and the order of the provider assignments, since ordersProvider must be set before the presenter and adapter providers use it. The DoubleCheck wrapping also stays, because swapping it for an unscoped provider would break the shared list. Other screens' components are changing as well, each to its own names. Any that reference these two classes would need the same update.

The first check is that the module compiles. Beyond that, a test should inject a PpdDrugTestObserveActivity through this component and assert three things. The activity's orders list is the same instance the presenter holds. The adapter is backed by that same list. The presenter set on the activity is the one the component provides. That pins down the sharing, so the rename can't quietly break it.